The plank screen test that checks "closing the screen stops its clock" does not actually prove the clock stops. Today it sleeps a few hundred milliseconds after destroying the activity and then only asserts that the main looper is idle. A background timer thread that keeps running would not fail that check. I want the test to confirm that the exercise clock's own thread has really ended after the screen is closed. Then a leaked or runaway timer is caught instead of hidden by fixed sleeps.

Right now closingTheScreenStopsItsClock starts the plank, waits until tv_time reads at least 1, then runs pause/stop/destroy. After that it sleeps, idles the scheduler through TestSupport.idleFor(0), sleeps again, and asserts that shadowOf(Looper.getMainLooper()).isIdle(). That check only says nothing is queued on the main looper at that moment. The clock probably ticks on its own thread as an ExerciseTimer and posts updates, so if it were still running, the looper could still look idle between ticks. The sleeps also make the test timing-dependent without being a real guarantee.

I want to observe the timer thread itself. Before clicking startButton, I take a snapshot of Thread.getAllStackTraces().keySet(). Once the time has advanced, I pick the new thread that is an instance of ExerciseTimer. After destroy, I join it with a 5000 ms bound and assert that it is no longer alive. Using the snapshot difference keeps the test from grabbing a timer thread left behind by another test in the same JVM. The bounded join means a failing implementation turns into an assertion failure, not a hang. If no new ExerciseTimer thread appears, findFirst().get() throws. That is acceptable, because it means the assumption about how the clock runs no longer holds.

With this, the Looper and the sleep-based idling are no longer needed here. I drop the Looper import and add assertFalse, HashSet, Set and ExerciseTimer. shadowOf may still be used elsewhere, so its import stays.